The fragment response adapters report a missing `__typename` through a `MissingFieldErrors` helper. Some adapters import it from an `errors` package and others from an `assertions` package. They should all use Apollo's own missing-field reporting so behaviour is uniform and the local helper dependency is gone.

In QuotedPriceInPreferredCurrency, fromJson falls back to `MissingFieldErrors.missingField(reader, "__typename")` when `__typename` is null. Other adapters call it the same way. Some of them import it from `errors`, some from `assertions`, and some use it in a `throw` statement or before a `throw NullPointerException()`. I switch every call to Apollo's `com.apollographql.apollo.api.missingField` and remove the local imports. I do not rewrite each adapter's null handling. The call shapes stay as they are, so the elvis expression here keeps relying on the helper not returning normally. I need to check that Apollo's function fits each use: as an elvis fallback, as a `throw` argument, and as a bare statement. I also need to check whether the `MissingFieldErrors` objects can be deleted once no caller is left.

Other adapters change too, so I will search for any remaining `MissingFieldErrors` references. The comment above this return still names `MissingFieldErrors.missingField` and should be updated. A test should parse JSON with no `__typename` and confirm it fails with Apollo's missing-field error.